The booking detail screen has three places that hand a downloaded file to another app: sending the voucher PDF, opening the voucher PDF, and opening the Wallet pass. Each one repeats the same try/catch. When no app can handle the file, each shows the same "no compatible application found" dialog with an offer to search the Play Store. The only difference is the search query. Keeping three copies in step is error-prone, and any tweak to the dialog has to be made three times. The behaviour must stay exactly the same for users, but the logic should live in one place.

Right now each of the three download handlers in CoreAbsBookingActivityDetailActivity builds an intent the same way. It sets the data and type ("application/pdf" for the two voucher paths, "application/vnd.apple.pkPass" for the pass), sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_GRANT_READ_URI_PERMISSION. Then it wraps startActivity in a try that catches ActivityNotFoundException. The catch builds a CoreDefaultDialog with the no_compatible_application_found title and the do_you_want_to_download_from_google_play_store message. Its positive action calls CoreManager.navigator.navigateSearchQueryMarket with either search_query_pdf or search_query_passbook. Those fourteen-odd lines are copied word for word apart from that one string resource.

There is no bug to fix. The need is maintainability: three copies of the same dialog wiring will drift. I'll pull the try/catch into one private member of the activity that takes the prepared Intent and the string resource id of the query. Keeping it private and inside this class means `this` and this@CoreAbsBookingActivityDetailActivity still point to the activity, which is what CoreDefaultDialog and the navigator get today. Passing the resource id rather than a resolved string keeps the string call inside the lambda. The lookup then happens when the user taps, as it does now.

I thought about going further and folding the intent setup into the helper too, passing a uri and a MIME type. But the send path and the open paths set up the intent identically in every detail I can see. The send path's block starts above the shown lines, so I can't tell how it builds the intent. Folding that in would change more than I need, so the helper starts at an already-built intent. I also thought about an extension on Activity in a shared place. Nothing else is known to need it yet, so a private method is the smaller step. The parameter is an Int. Annotating it @StringRes would be nicer, but I'll keep it plain unless the file already imports that annotation.

For edge cases, the flow after the call must not change. In the pass handler, hideLoading() runs after the if block whether or not the download worked. Since the helper swallows ActivityNotFoundException just as the inline code did, control still reaches hideLoading(). The else branches for the two PDF paths still open the voucher URL without its "/pdf" suffix in the web view, and I leave them alone. Any exception other than ActivityNotFoundException still propagates as before. After the change, the ActivityNotFoundException import is still needed, only now in the helper.

No other file changes. A test, probably a Robolectric one, should cover each of the three entry points with no handler registered for the MIME type. It should assert that the dialog appears with the expected title and message, and that confirming it calls navigateSearchQueryMarket with the matching query: PDF for both voucher actions, passbook for the pass. With a handler present, the test should confirm the intent is started with the same flags and type as today.